In FragmentStudentTraining, updateTaskTime (which records the last visit to a learning space) takes a parameter called groupId, while its Javadoc calls it the task id and the value goes into the request as "id". Callers and readers can easily pass a group id by mistake. The parameter name should say it is a task id.

Today updateTaskTime takes a String named groupId. It puts that value into a map under "id", serialises the map with Gson into a JSON body and posts it through updateTrainingTaskTime. The Javadoc already describes the parameter as the task id ("任务id") and the endpoint updates a training task's time, so the name groupId is the only thing pointing at a group. In a fragment that extends FragmentTeam, where group ids probably also circulate, that mismatch invites someone to pass the wrong id.

Renaming it to taskId in the signature, the @param tag and the map.put call fixes this. Adding a separate overload or a conversion step is unnecessary because the value is already a task id. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check each call site to confirm it really passes a task id. No behaviour changes: the JSON key stays "id" and the request is identical. A test would only need to confirm the posted body still contains the same id value.